The button helpers in RadarScreen and the other screens take click callbacks typed as the project's own Lambda0, while Kotlin/Compose code passes the standard kotlin.jvm.functions types. Callers end up casting between the two. The helpers should accept the standard function types directly so callers can pass ordinary Kotlin lambdas.

Right now RadarScreen's iconButton and button take a Lambda0 onClick and pass it straight into Buttons.a. The same pattern shows up elsewhere: SetupScreenKt.textButton, the ConfirmDialogButtonContent fields, and the casts in ComposableRestarter and SetupScreenContent. The callback reaching the library is really a standard Kotlin zero-arg function, so Lambda0 is an extra type everyone has to agree on. I want to switch to kotlin.jvm.functions.Function0, and Function1 where a one-arg callback applies. The alternative would be to keep Lambda0 and adapt at each call site, but that spreads casts around instead of removing them. Function0 is what Kotlin lambdas compile to, so it is the natural choice.

In this file the change is just the two parameter types plus the import. The bodies stay the same because the parameter only gets forwarded to Buttons.a. The change has to be made consistently across files. Where code calls the callback itself, as in SyncUtils.rememberSaveableWith, init.a() becomes init.invoke(). The action classes stored through rememberedValue, such as StateAction and LauncherAction, probably need to implement Function0 so the casts don't fail at runtime. That still needs a look. A test should confirm that clicking these buttons still runs the callback.